Tapping the trim button on a video sequence tile in the editor is supposed to open the trim screen with that sequence's source file and its current start and end frames. Right now it does not reliably carry the right values over. The trim screen should receive the sequence's own source data so users can trim the clip they tapped.

TrimClickListener builds an Intent for NE_TrimVideo. It passes the sequence index, then reads sourcefileName, sourceStartFrame and sourceEndFrame from tmpSequence.clip. The rest of the work seems to keep that per-sequence data in the NE_VideoSequenceBase object the tile wraps. The tests set sourcefileName and sourceStartFrame directly on that base object before adding it to the project. So the listener probably reads from a reference that is no longer the source of truth. I'll read the three values from tmpSequence.sequenceBase instead and keep the extra keys unchanged so NE_TrimVideo goes on reading them as before.

I still need to check whether anything else uses a clip field on the tile, and whether NE_TrimVideo writes its result back through sequenceIndex to the same base object. A test should open the editor on a generated video, click the trim button, and check the started Intent's target class and its three extras against the sequence's fields.